The SQL template constants in AbsSqlContants are misspelled. Every ALTER TABLE pattern is named ALERT_TABLE_* instead of ALTER_TABLE_*. Related comments and the beforeStatue parameter of addOrUpdateNull have the same kind of slip. The spelling makes the code harder to read and search, and it leaks into every dialect's create, update and delete column logic. I want the names to read correctly throughout. The generated SQL must not change at all. Any dialect subclass that assigns these fields must keep working, so that Oracle, MySQL and the other dialects emit exactly what they do today.

AbsSqlContants holds public, mutable String fields used as MessageFormat patterns. Some have base defaults, such as the NULL/NOT NULL modify, add primary constraint, add column, modify column type, rename column and drop column. ALERT_TABLE_COMMENT, ALERT_TABLE_DEFAULT and ALERT_TABLE_DELETE_CONSTRAINT default to null and are probably filled in by dialect subclasses. Callers in UpdateColumn, CreateColumn, DeleteColumn, AbsColumnForCUMould, OracleCreateTable and the Oracle and MySQL create/update column classes read these fields directly. The problem is only the name: "ALERT" where "ALTER" is meant.

I'll rename all ten fields and leave the string values untouched. Keeping deprecated aliases under the old names would not work. The fields are plain mutable instance fields, so an alias would only copy the value at construction time, and any subclass that assigns the old name afterwards would silently stop affecting output. A clean rename avoids that split. The compiler will flag any reference I miss in Java sources. Dialect subclasses that assign the null-default fields are the main spot to check, because missing one there would leave the new field null and break MessageFormat. I'll also fix "ALERT(...)" in the Javadoc and the @param note. While I'm touching addOrUpdateNull in every override, I'll rename beforeStatue to beforeStatus; that is purely local. In addOrUpdateFieldType I'll drop the misspelled temporary alert_table_add_column and return the format result directly.

Reflection, string lookups or config files that name these fields would not be caught by the compiler, so I still need to search for the old spelling afterwards. Tests should check, for each dialect, that the generated comment, default, nullability, rename, add and drop statements are byte-for-byte the same as before the rename.